The date-formatting helper on `UtilDate` is spelled `formateDateToString`. The misspelling shows up at every call site: the bottom date-picker dialog, chat message timestamps, worktime details, loading, about-us, patient list and more. It makes the helper harder to find and easy to mistype.

The helper should be spelled `formatDateToString` everywhere. It must keep producing exactly the same strings for every format constant in use, because date comparisons and stored "last updated" values depend on them. `PermissionUtils` has the same kind of typo in `getInstantce`, which should become `getInstance`.

In this date-picker activity, `UtilDate.formateDateToString` is called in several places. `initDateList` formats today in `DATE_EN` and each calendar cell in `DATE_EN` and `DATE_CN`. The reminder-date path parses `remindDate` and re-formats it in `DATE_CN`. The quick-pick path formats the chosen moment in `DATEANDTIME_CN` and returns it under the intent extra "content". The code that restores today's marker also formats the current date in `DATE_EN`. The helper works fine. The only problem is that its name is misspelled, and the same misspelling is repeated in many other classes.

I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one function, and the misspelled one would keep spreading through copy-paste. This is application code, so every caller should be inside the project and can be updated together. That means the declaration in `UtilDate` has to be renamed, along with every caller in the other activities, adapters and fragments. The `getInstantce` typo on `PermissionUtils` gets the same treatment, and its other call sites need renaming too. I still need to check for references that the compiler won't catch, such as reflection or string lookups, though probably there are none.

Behaviour must stay exactly the same, because much of the logic compares formatted strings. Here, `tempDate.equals(currentDate)` marks today in the grid. The marker restore turns `value2`, which is in `DATE_CN` form, into a dash-separated string and compares it with today in `DATE_EN`. Elsewhere, day-granular strings are stored in shared preferences and compared on later runs. Only the method name may change, not the parameters or the format constants passed in. That keeps previously stored values matching the newly produced ones.

The main check is a full build: any missed caller becomes a compile error, so the compiler finds the stragglers. A small unit test should format a fixed `Date` with `DATE_EN`, `DATE_CN` and `DATEANDTIME_CN` through the renamed method. It should assert the same output the old method gave, which pins down that only the name changed. The day-level comparisons in the date grid should also keep marking today and greying out past days just as they do now.